The SMS auto-fill for verification codes never stops watching the inbox. Each request for a code adds one more content observer, and none is ever unregistered. That holds even after the login dialog closes. Stale observers pile up, keep references to old contexts and views, and may fill fields that are gone. Only one inbox watcher should be live at a time, and closing the screen or dialog should stop it.

Right now both doSmsObserver variants just create a new SmsObserver, assign it to an instance field smsObserver and register it with the content resolver on the SMS inbox URI. Nothing ever calls unregisterContentObserver. So tapping "get code" a second time after the countdown leaves two observers live, and closing the dialog leaves every one of them live. Each holds its context and handler, and the TextView variant also holds the TextView. I make smsObserver static, so repeated calls share it even if callers build a fresh GetNewSms each time. I add a private unregisterSmsObserver that unregisters it through its own context's resolver and clears the field. Both entry points call it before registering the new observer.

For the TextView overload, the natural lifetime signal is the view leaving its window, so I hang an OnAttachStateChangeListener on it. On detach, it removes itself and unregisters, but only if smsObserver is still the observer this call created. That guard matters: if a newer observer has replaced it, an old view detaching must not tear down the newer one. The Handler-only variant has no view, so it only gets the replace-on-register behaviour. The test should request a second code after the countdown, confirm it still fills, assert exactly one observer on the SMS URI, and assert zero once the dialog closes.